In the cut-out editor, toggling the Erase or Restore button off leaves no brush selected at all. The mask should always have a brush active, with erase as the default from the start. The activity's brush tabs already behave this way, and the two screens should agree.

Right now selectBrush sets brushMode to the tapped mode only when its button is checked. Otherwise it writes null, so unchecking the active button leaves the editor with no brush. MainEditorUiModel's brushMode is becoming a non-null BrushMode that defaults to ERASE, matching the activity's tabs, which always have one tab selected. With that type, the takeIf-on-checked form no longer fits and can't hold null. So the fragment should always store the tapped mode. The `on` parameter stays in the signature for the click listeners, though it no longer decides anything. I'll also drop the "neither, no brush" remark from the comment.

One edge case remains. A toggle button can still appear unchecked after a second tap even though its mode stays chosen. The UI update that shows the brush on the buttons probably needs a look so it keeps the chosen button checked. A test should pin down that tapping the active button again leaves brushMode unchanged and non-null.